The null checks on parameters throughout the tracker and UI code go through a helper called `rf2.o_2.i`, whose name says nothing about what it does. A reader of `MessageHomeTracker`, `FriendsTracker` and the other classes has to look the helper up to learn that these lines only guard against null arguments. I want every one of these guards to use the standard Kotlin runtime null-parameter check, so the intent is obvious at a glance. Behaviour should stay the same:

- each guarded parameter is still checked before it is used;
- the parameter names reported in failures stay as they are.

In `MessageHomeTracker`, every public logging method starts by passing its object parameters to `rf2.o_2.i(value, "name")` before building an `AppLogEvent`. The pattern repeats for:

- `actionName` and `uid` in `logUserAction`;
- `uid` in `logDeleteChatListCheck`;
- `actionType` in `logInviteFriends`;
- `type` in both authorize popup methods;
- `user` in `logReportClick`;
- `currentVO` in `reportChatShow`;
- `actionType` and `vo` in `logMessageCell`;
- `refreshType` in `logHomepageRefresh`;
- `result` in the nested callback's `onSuccess`.

The same two-argument call shows up in `FriendsTracker`, `FilterConfig`, `MediaSelection`, `ContentVisibility`, `RangeProgressDrawable` and others. The shape is always a value plus the source-level parameter name. That is exactly the contract of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am probably right that `o_2.i` does the same job, but the name is unclear, and that is the whole problem.

The fix is to call `Intrinsics.checkNotNullParameter` directly at every site, passing the same arguments. I could wrap it in a nicely named local helper instead. But that would add a second indirection, and the project already depends on the Kotlin runtime class. Calling the standard check means anyone familiar with Kotlin-on-JVM recognises the guard immediately.

This file references the helper fully qualified as `rf2.o_2.i` rather than through an import. So here I keep the fully qualified form, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which needs no import change. Several other files import `rf2.o_2` and call `o_2.i`. Those need the import swapped to `kotlin.jvm.internal.Intrinsics` along with each call, or they will not compile.

The parameter-name strings must be carried over exactly, because they end up in the failure message. That includes the unusual ones:

- `"<set-?>"` in the setters of `FilterConfig` and `MediaSelection`;
- `"<this>"` in `EffectUtilsKt2.isStandardEffect`;
- `"contentView"` in `ContentVisibility`, where the Java parameter is actually named `view`.

I should not tidy these, since doing so would change the messages callers might see. Primitive parameters such as `isEnable`, `isAllow`, `empty` and `hasNewData` have no guard, and that stays as it is. In `BaseContainer` the check runs after `super(context)`. I keep that ordering rather than rearranging constructor logic in a rename-level change.

Beyond the files I touch here, I need to search the project for any remaining `rf2.o_2.i` or `o_2.i` uses. There are further call sites beyond these. A half-finished migration would leave two conventions side by side.

Whether `rf2.o_2` itself is still referenced afterwards, for methods other than `i`, still needs a look before anyone considers removing it. I will leave it in place in this change.

For tests, the useful thing to pin down is that behaviour is unchanged at the boundary. Calling, say, `logUserAction(null, "u")` or `reportChatShow(null)` should still throw before any event is built, and the message should name the right parameter. The non-null paths should still produce the same `AppLogEvent` names and parameter maps as before. For example, `logHomepageRefresh` should still report `"empty"` when `empty` is true even with `hasNewData` set.

A setter test on `FilterConfig.setPath(null)` would confirm the `"<set-?>"` name survives. Beyond that, a compile of the whole module is the main check that no import was missed.